The static companion field on MigBottomSheetDialogFragment is being renamed from Companion to companion. Every caller that still reads the old name will stop compiling. All of them, including the translation NUX dismiss path in ActionClickListener, need to use the new name so the build stays green.

ActionClickListener reads MigBottomSheetDialogFragment.Companion twice in the translation NUX handling. It does this once inside the threadKey != null branch, before logging the dismiss through TranslationNuxLogger, and once before reading the fragment's nuxController. In both places the value goes into a local BottomSheetCompanion that nothing else in this code seems to use. It is probably a leftover of static-member access. Since the field is being renamed, these references must point to MigBottomSheetDialogFragment.companion or the file will not compile.

I could delete the unused locals. I'd rather keep the edit to a pure rename so behaviour stays identical. Reading the field may still trigger class initialization, and dropping it could change that subtly. The same one-line swap applies across the other call sites: the Meta AI NUX runnable, the marketplace calling launcher, the homebase and QR code sheets, the thread list dispatcher and others. I still need to search the whole project for any remaining Companion references. No new test is really needed. The compile itself, plus the existing dismiss-logging behaviour, is what should pin this down.